The download listener callbacks name their first argument `filePath`, but what they actually receive is the task id. For SIMPLE downloads that id is the URL plus the first file name, and for QURAN_AUDIO it is the target directory. The misleading name invites bugs such as treating the value as a path on disk. The parameter name should say what the value really is.

In `DownloadTaskManager`, `onCompleted`, `onProgressChanged` and `onException` all take a `String filePath`. The code already uses it as a key: it looks up and removes entries in `mTaskMap`, it passes it to `removeTask`, and the progress log even prints it as "id =". The interface comment in `DownloadTaskListener` says outright that filePath is the task id. So the name is simply wrong, and anyone writing a listener could reasonably open or build a path from it.

I'll rename the parameter to `id` in the interface and in this implementation, and update the interface comment so it calls the value the task key. This changes names only: what gets passed, the map lookups, `unregisterDownloadListener` and the log output all stay as they are. Java doesn't bind parameter names across implementations, so no other implementer breaks. Still, any other implementers of `DownloadTaskListener`, and the callers that fire these callbacks, need a look so their naming matches. No behavioural test is needed. Existing tests that complete or fail a task by id should keep passing unchanged.